The state-restore code in StateLoader that reads the saved picture list, picture sprites, animation list, counters, variables, switches, choice lists and number list is hard to follow. Its locals carry meaningless names like j2, l2, i3 and k5, and some names are reused for unrelated values further down. The comment above the fixed 20-int loop says "palette" even though that loop fills the counters array. I want the names and the comment to say what each value is, so the save format can be reviewed and extended without confusion. Runtime behaviour and the stream layout must not change at all.

Right now the restore routine reads a series of length-prefixed integer lists from datainputstream. It reads a count and calls removeAllElements on the target vector, then adds one Integer for each int it reads. It does this for getPictureList, getPictureSprites, getAnimationList, each entry of getChoiceLists, and getNumberList. In between come fixed blocks: three overlay ints, exactly 20 counter ints, one int for each slot of getVariables, and one boolean for each slot of getSwitches. The logic is fine. The trouble is readability. Sizes, loop indices and temporary values all have opaque names like j2, k2, l2, i3, k5, i6 and i7. The same letters turn up in different roles: l2 is a loop index in the first loop and the animation list size a few blocks later, and l3 is a value and later the counter index. The comment on the counters loop says palette ints, which does not match getCounters.

I'm going to rename in place and leave the code's shape alone. Each count gets a name after the list it sizes: pictureListSize, pictureSpritesSize, animationListSize, numberListSize. Each element read becomes value, and each flat loop index becomes i. For the choice lists the outer index becomes list and the inner count becomes size, with i as the inner index, so the nesting reads plainly. I could also pull the repeated read-count, clear and add-Integers pattern into a helper, and the code clearly invites that. But that changes structure in a method where read order is the whole contract. I want this step to be purely cosmetic and easy to check line by line. A helper can follow later as a separate change.

Scoping is the main thing to check. Reusing i and value in several sibling loops is legal Java because each for-loop and block scope ends before the next one starts. The inner choice-list loop uses i inside the body of the outer loop, which uses list, so nothing clashes. The new size names must not shadow any local declared earlier in the method above these blocks. I still need to scan the top of the method for an existing i, value, size or list. The numberListSize block sits after the engine reset branch, at the same scope level as before, so moving a name there adds no conflict.

Behaviour has to stay identical. The 20 in the counters loop stays a literal 20. I'm only correcting the comment, which keeps saying the count is fixed whatever the array's own length. The variables and switches loops still bound on getVariables(owner).length and getSwitches(owner).length. The null checks on counters, variables, switches and choice lists stay exactly as they are, so a null array still skips its section of the stream. Every readInt and readBoolean happens in the same order and the same number of times. That is what keeps old save files loadable.

Nothing else needs to change, because these are method-local names. The writer side of the save format probably has the same naming problem, but that is outside this change.

For testing, the thing to pin down is byte-for-byte compatibility. A round-trip test should write a known state with non-empty picture, sprite, animation, choice and number lists, nonzero counters, variables and switches, then load it through StateLoader. It should check that every collection and array matches and that the stream is fully consumed. A second case should load a state with empty lists, so a zero count still leaves each vector cleared and the following fields line up.